The search screens misbehave in two places. On the search results list, tapping the header strip or the footer strip either crashes or opens a wrong course. Tapping a real course opens its detail page without its subject name and without saying that it is a public course. In the search box, typing two keys quickly lets both replies land in the suggestion list, so the same row can appear twice. The header and footer should open nothing, a course should open with its class name marked as public, and quick typing should never show a duplicate row.

In `SearchResultActivity` the item click listener treats every position as a course. It calls `adapter.getDataBean(i-1)` to allow for the header view. Position 0 (the header) asks for index -1, and the last position (the footer) asks for an index one past the data. So both strips fail or pick the wrong bean. Even when a real course is tapped, the bundle carries only `id` and `price`. The detail screen gets no class name and no signal about whether the course is private.

The list already offsets positions by one for the header, so I'll keep that and guard the body with `i > 0 && i < adapter.getCount() + 1`. That covers exactly the course rows and leaves the header and footer as no-ops. I prefer this to reading header and footer counts off the ListView because the adapter count is already what the offset is built on. In the same bundle I'll add `className` from the bean and `isPri` set to false, because search results are public courses.

The duplicate suggestions are a separate issue. When a second key arrives before the first reply, both replies probably append to the same list, and that fix lives outside this test. To pin it down I want a helper in `SearchTest` that registers a `DataSetObserver` on the results adapter. It calls `setText` with one key and `append` with the next without waiting, then waits until two `onChanged` calls arrive. After that it collects every row's `getSearchContent()` into a set. Every add must succeed, and the set must not be empty, so an empty list cannot pass by accident. This assumes each reply notifies the adapter exactly once. If the adapter notifies more often than that, the wait condition needs a look. I'll run it inside the existing history test with "高" and "三", after the history assertions.

For the results list, the test already waits for five rows: the header, three courses and the footer. I'll click position 0 and position 4 and assert that no activity was started. Then I'll click position 1 and check that the started intent's `className` equals that row's `getClassName()`, and that `isPri` reads false. I read `isPri` with a default of true, so a missing extra fails the test. The remaining imports follow from these checks: `DataSetObserver`, `HashSet`/`Set`, `assertFalse` and `assertNull`.